The test classes carry tracker-style references, such as "Issue 22" in class Javadoc and codes like J94, J88 or J38 at the start of test comments. These mean nothing to someone reading the tests alone. The descriptions should stand on their own in plain words.

In QualityPickerJobsTest the class Javadoc opens with "Issue 22:" and closes with "(J94)". The comment in teacherPicksAClassesStudentsForARecord also starts with "J94". Sibling tests use the same pattern: DormitoryRoomsJobsTest with J88, PatrolJobsTest with J91, and ClockJobsTest with "Issue 16" and J38–J44. Most of the wording is already a good description of what each test exercises. The codes only tie the test to outside bookkeeping, which a reader of the code can't resolve.

I'll drop the prefixes and suffixes and keep the rest of each sentence as it is. In the Javadoc, the sentence after the removed prefix needs a leading capital. I could rewrite the comments completely, but that would risk losing the precise behaviour they record, such as "no student is refused". No logic, assertions or test names change, so the tests should behave exactly as before. Other test files probably carry the same codes and need the same pass. I'll check them so the style stays consistent.